In the life recharge list, text typed into one row's input box can show up in other rows after scrolling. Recycled rows also seem to write into the wrong entries. Each row's input should stay tied to its own item, however far the list scrolls or however often rows are rebound. Otherwise users submit values they never entered.

In onBindViewHolder the InputHolder branch calls setText with the item's stored input, then adds a fresh anonymous TextWatcher to et_input. Its body probably writes the text back into that item. Nothing ever removes a watcher, so a recycled holder builds up one watcher per past binding. The new setText then fires every stale watcher, which copies the new item's text into items bound earlier. Later typing updates all of them too. The comment already says the stored text is set before this binding's watcher is attached, but that only holds for the current watcher, not the old ones.

I'll keep a reference in a field on InputHolder. On bind I detach the previous watcher before setText, then attach the new one and store it. This is lighter than replacing the EditText or using a tag. The first bind has no watcher yet, so I need a null check. The click listener is a plain setter and already replaces itself. A test should bind two items to the same holder, type, and check that only the second item's value changes.